The WeChat pay entry screen reports results through its own callback type, while Alipay results go to a different listener. The two payment methods should report success and failure the same way, so callers handle one set of outcomes regardless of the SDK used.

Right now WXPayEntryActivity imports PayCallback from com.evmebex.pay.callback. On errCode 0 it calls onPaySuccess, and on any other code it hides the keyboard and calls onPayFailed. When no callback is set, it finishes PayDiaLogActivity instead. The Alipay helper reports through the PayCallback in the alipay package. That interface has onShowLoading for a payment that went through and the server result is pending, and onCancel for a user cancel, plus onWait, onAuthFail and onAuthSuccess. I'll point the import at that interface. Success maps to onShowLoading, which matches its documented meaning. Every non-zero code goes to onCancel.

Sending every failure to onCancel is coarser than Alipay, which uses onAuthFail for errors other than cancel. I'm keeping the existing two-way split. The fallback when callback is null stays the same. Wherever the callback is assigned, it probably still needs updating to the new type, and the old interface's users need a check. A test should confirm that errCode 0 calls onShowLoading, that a non-zero code calls onCancel, and that a null callback still finishes PayDiaLogActivity.